The order screen's fragment code is hard to read and maintain. Its network calls, response checks and lifecycle hooks use unclear short names (types such as `b_2`, `d` and `l` from a package called `a`, and methods such as `a()`, `b()`, `c()`, `j()` and `k()`) in place of the names that Retrofit and the Android Fragment API provide. The sibling fragments have the same problem. The fragment should read and build against the standard library APIs, with no change to what users see when orders load, fail, page in more results or refresh.

Today the fragment loads orders through `fetchOrders(...)` and passes the result to `.a(new d<...>)`. The anonymous callback has two overloads, both named `a`. One takes `(b_2, l)` and handles responses. The other takes `(b_2, Throwable)` and handles failures. The response object is queried with `b()` to test success, `a()` to get the status code and `c()` to get the body. UI helpers receive `k()` or `j()` as the host. The lifecycle overrides are `c()`, `d()` and `e()`. The refresh guard checks `mSwipeRefreshLayout.b()`, and the refresh path scrolls with `mRecyclerView.c(0)`. None of these names says what it does, and the Javadoc comments have to refer to "e()" and "b()", which tells a reader nothing.

The meaning of each name follows from how it is used. `.a(callback)` on the call is an asynchronous enqueue. The callback overloads are `onResponse` and `onFailure`. On the response, `b()` is `isSuccessful()`, `a()` is `code()` and `c()` is `body()`. `k()` is `getActivity()` and `j()` is `getContext()`. `c()`, `d()` and `e()` are `onDestroyView`, `onStart` and `onStop`. I can tell the last three apart by what they do: `d()` calls `register(this)` and `e()` calls `unregister(this)`. The refresh-layout query is `isRefreshing()` and the recycler call is `scrollToPosition(0)`. I map each one directly and keep the existing split, so every place that used `k()` gets `getActivity()` and every place that used `j()` gets `getContext()`. Merging the two would quietly change which object the dialogs and toasts receive.

I could keep a small shim package that aliases the short names onto the real types. That would mean fewer edits, but the fragment would still talk in names nobody recognises, and every new screen would need the shim too. Switching the imports to `retrofit2.Call`, `Callback` and `Response` and using the real method names is clearer and removes the indirection. The logging call `a_2.a(...)` also has an unclear name, but I leave it for now. It probably deserves the same treatment later and still needs a look.

The behaviour has to stay exactly as it is. A failed load-more still calls `loadMoreFail()` and leaves the paging window untouched, because only `onOrdersLoaded` moves `anchorTime` and `loadedDays`. The first load still clears refreshing on every branch. On the success path it re-enables load-more, and on the network-failure path it also calls `setEnableLoadMore(true)`. Registration stays in `onStart` and unregistration in `onStop`, and I update the Javadoc so it names those methods and `isRefreshing()`. The `onDestroyView` override stays a plain `super` call. Once the callback methods have distinct names, the overload resolution that used to separate the two `a` methods by parameter type no longer matters, but the `@Override` annotations must stay so a typo fails to compile.

This is not a one-file job. `HomeFragment`, `MineFragment` and `BookFragment` use the same short names, with the extra mappings `a(intent)` to `startActivity(intent)` and `a(R.string..., arg)` to `getString(...)`. Those need the same treatment, and so do any other fragments or activities that still import from `a`. After that the `a` types probably have no callers left, which is worth checking.

A test should pin down the callback paths. An unsuccessful response shows a server error with `code()`. A successful HTTP response with a failing `BaseResponse` shows the app-level code. A throwable shows the network error. A failed load-more leaves the requested window the same on retry. For `onRefreshEvent`, the test should check that only position 2 triggers `loadOrders`, that nothing happens while refreshing, and that without a network only the toast appears. A plain build against the real Retrofit artifact already catches most of the mapping mistakes.